The punch-in screen and the activities around it produce a steady stream of IDE and lint warnings: redundant casts on view lookups, locals that are computed and never read, temporaries that only exist to be returned, a bare number where a named shared-preferences mode belongs, and the web-service address and SOAP names repeated as literals inside individual methods. The noise hides warnings that matter and makes the endpoint easy to get out of sync. The code should be tidied so these warnings go away, with the app's behaviour, requests and results left exactly as they are.

Right now `PunchIn` builds its SOAP requests with the service address written out as a string literal in two places, once in `checkLogin` and once in the punch-status call. `checkLogin` also declares its own local `NAMESPACE`, `SOAP_ACTION` and `METHOD_NAME`, which hide the class-level names the other method already uses. Around these calls there are small leftovers: `distance` is copied straight into `distancemeter`, `days` is worked out in the timer and never used, `res` holds `responseDump` only to be logged, and both `doInBackground` methods put the result in `mm` just to return it.

None of this is a bug, but each item shows up as a warning. The view lookups cast the result of `findViewById` to `TextView` or `Button`, which is redundant now that the method is generic. The `ah_firebase` preferences are opened with a bare `0` when `Context.MODE_PRIVATE` says the same thing by name. `calculateDistanceInMeter` casts `Math.round(result * 1000)` to `double`, but `Math.round` on a double returns a `long`, and returning it from a `double` method widens it automatically. The rounded value stays the same.

I want `checkLogin` to use the class-level `URL`, `NAMESPACE`, `SOAP_ACTION` and `METHOD_NAME` rather than keep its own copies. This is the one step that could change behaviour, so I have to check those fields before relying on them. `URL` must hold the same endpoint as the literal it replaces. The class constants must carry the checkLogin namespace, action and method name, because dropping the locals means the request picks up whatever the fields contain. If the fields hold values meant for a different call, dropping the locals would quietly change the login request, and I would need separate constants for each operation. The generic `findViewById` also needs a compile SDK or support library new enough to provide it, which I expect is already the case but should confirm. Using `Context.MODE_PRIVATE` needs `Context` imported in this file, which still needs a look.

The other changes are mechanical. I inline the distance call into `distancemeter` and keep the `Log.i` and the comparison against `distanceallowed` unchanged. I delete `days`, since only hours, minutes and seconds go into the text. I return `getPunchStatus("" + id)` and `PunchIn.this.checkLogin(id, password, regid)` directly. I log `androidHttpTransport.responseDump` inline. The log call stays where it is in relation to the `call`, so what it prints does not change.

The same warnings appear in the neighbouring classes, so I clean them up together to keep the codebase consistent. `PunchINOUT` and `MainActivity` get the same cast removal on their view lookups. `PunchINOUT` drops its `res` temporary, its `result11` temporary in `doInBackground`, and an unused `id` in `onOptionsItemSelected`, which already switches on `item.getItemId()`. `Receiver` drops a `SharedPreferences.Editor` that it creates and never uses.

Since nothing is meant to change at runtime, the checks are about keeping things the same. The project should build, and these lint warnings should be gone. Login and punch-status requests should go to the same endpoint with the same SOAP action and method as before, which is the thing I most want to confirm by comparing the class constants with the old literals. The distance check should accept and reject the same positions for a given office coordinate and allowed distance. The elapsed-time text should keep its hours:minutes:seconds format.